The jump-down guide action refers to the scene2d types by single-letter names: e for the group, b for actors, and a for the actions factory. A reader can't tell what the guide is manipulating without looking the names up elsewhere. The related guide classes and some util layers already use, or need, the readable names. This class should use Group, Actor and Actions the same way, so the tutorial code reads consistently and can be maintained. The guide's behavior must not change: the same hint, arrow, looping pointer animation and tap-to-finish flow.

Today JumpDownGuideAction imports com.badlogic.gdx.scenes.scene2d.e and uses it as the type of the group passed into finishGuide and captured in the click lambda. The arrow, the pointer and the tapped trap are declared as com.badlogic.gdx.scenes.scene2d.b. Every action is built through com.badlogic.gdx.scenes.scene2d.actions.a: the looping pointer motion, and the delay-then-end-then-remove sequence that finishGuide attaches to the group. Because of these names the file is hard to follow. It also has to agree with JumpDownGuide, whose group field and superclass are moving to Group and Action in the same sweep.

The need here is type agreement, not a bug. Once JumpDownGuide declares its group field as Group, the line that captures guideHelper.group has to be typed Group. The finishGuide parameter must match it. The trap variable is assigned from jumpDownGuide.group and typed as the actor base type, so it becomes Actor. That assignment works only if Group is an Actor subtype, which I expect from scene2d but should confirm against the renamed classes. The same goes for the actions factory: every call site has to name Actions, or the file stops compiling once the old name is gone.

I rename the types in place and leave the method names alone. The calls on them stay exactly as they are: e0, l1, E1, E0, s0, Y1, g0, and the factory methods G, e, t, u, H, g, k, h, j. I could rename those too, for example to addAction or sequence. But the sibling classes in this sweep, JumpHigherGuideAction and the util layers z and k, keep those method names and change only the types. Renaming methods here alone would break the consistency this work aims for, and it would need matching changes in class declarations I'm not touching. I keep the fully qualified actions package path inline rather than adding an import, which matches how the neighboring files are written. Only Group gets an import, replacing the old e import.

The edge cases come down to behavior staying identical. The hint label position and its color (255, 119, 29), the arrow and pointer offsets, the pointer's repeat count of -1, the 0.6f move and 0.3f fade timings, and the 0.1f delay before JumpDownGuideEnd must all carry over untouched. The order inside finishGuide matters. It unlocks input, clears guideActive, completes the step, then schedules the delayed end and removal. I keep that order. The lambda still captures final step and group locals, so listener semantics don't change.

Beyond this file, JumpDownGuide, JumpHigherGuide and JumpHigherGuideAction move together, and so do the util layers that used b, e, the math and graphics letters, and the actions factory. JumpDownGuideEnd and CallbackAction probably need a look. If either exposes the old e or a types in a signature, they must follow, or this file's new JumpDownGuideEnd(this) and overrides won't line up. Other files in the gameplay package that reference scene2d.e likely need the same treatment.

For tests, the main check is that the project compiles with no leftover references to the single-letter scene2d types in this package. Beyond that, a behavioral check should drive a player past the jump-down trigger and confirm a few things. The hint and both images get added to the group, and the pointer gets a repeating action. Tapping the trap clears inputLocked and guideActive and completes the step. After the short delay, the group runs JumpDownGuideEnd and then removes itself.